The Dagger factories in the DI module package call their null check through a Zendesk SDK resource class, `com.zendesk.sdk.R.style`, instead of Dagger's own helper. This ties dependency injection to an unrelated library. They should rely only on Dagger's own classes.

Right now `ApiModule_ProvideRecommendationServiceFactory.get()` builds an `ApiRecommendationService` from the retrofit and market storage providers. It then runs `style.checkNotNull` on the result, with `style` imported from `com.zendesk.sdk.R`. A generated R resource class is an odd home for a precondition helper, and the name does not say what it does. The intent is plain from the message "Cannot return null from a non-@Nullable @Provides method": this is Dagger's non-null contract for `@Provides`. So I'll call `dagger.internal.Preconditions.checkNotNull` directly. The factory already uses `dagger.internal.Factory`, so this adds no new dependency.

The same import and call sit in many sibling factories, both Kotlin and Java (in Java as `R$style`). I'll make the same swap in each, keeping the error message and the returned object unchanged. Once none are left, I can check whether anything still needs the Zendesk import. A test should check that each factory still returns a non-null instance and that the project builds without the Zendesk import in this package.